The audiobook player's voice recommendation callback still takes the old voice item type. The recommendation list now hands out the shared audio item model, so selecting a recommended voice no longer fits the player's handler. The player should accept the shared model, so that switching voices keeps working: it reports the switch, updates the voice name, and opens the chosen book.

Right now onRecommendSelected in AudioBookPlayActivity takes an AnchorVoice. It reads adid and anchorName from item.getInfo(). It reports the switch through PlayerStat.reportVoiceSwitch, sets voiceNameText, and parses adid into the next book id, which goes into an Intent with the last chapter id from the presenter. The recommendation data is moving to app.audio.model.AudioItem, whose payload sits behind getAudio() and not getInfo(). So I swap the import and the parameter type, and read the same adid and anchorName fields through getAudio(). I keep the rest as it is: the null guard, hiding the ad views, and the Intent extras. I could keep AnchorVoice and convert at the call site, but that keeps a type alive that the rest of the module is leaving behind.

Callers such as the recommend adapter or dialog probably need to pass AudioItem now, and I still need to check them. Long.parseLong on adid still throws if adid is empty or not numeric, same as before. A test should check that selecting an AudioItem reports its adid, shows its anchorName, and puts the parsed id in the book-id extra.